The phone media grid adapter refers to views on the shared item view holder by names that do not match the holder's views, so it no longer lines up with the holder. Its thumbnail, selection check mark and loading overlay should bind to the holder's actual views, so the grid builds and shows thumbnails and selection state correctly.

Today `PhoneMediaAdapter` shows or hides `holder.selectedFrame` in `updateCheckVisibility`. It passes `holder.thumbnailView` into `loadThumbnail`, and inside `loadThumbnail` it hides `holder.overlayView`. `CountItemViewHolder` is shared with `GalleryImageListAdapter`, which is also moving onto one set of field names: `selectPic` for the selection mark, `coverImage` for the picture, and `selectInfoView`/`durationView` for the other overlays. I will point this adapter at `selectPic`, `coverImage` and `progressView`. I could instead keep the old names as aliases on the holder, but that leaves two names for the same view and lets the adapters drift apart again. I still need to check that the holder and its layout really expose these three views, and whether any other caller uses the old names.

The logic itself stays the same. With null `selectedPaths` the mark is hidden. When the path is a key it is visible, otherwise hidden. `loadThumbnail` still hides the overlay, sets the `default_holder` placeholder and loads the path. A test should bind a selected and an unselected item and check the mark's visibility each time. It should also check that the thumbnail lands in the cover image and that the progress view ends up gone.